The update-billing-address screen is hard to read. The street handling uses misspelled names for the joined street text and its JSON array, which makes the address pre-fill logic confusing to follow. The pincode lookup also declares a local request object that is always null and is only passed along, which adds noise and suggests a request body that never exists. I want this code tidied so the names say what they hold and the dead variable is gone. The screen must behave exactly as before: same pre-filled fields, same pincode lookup, same results.

In the fragment's setup, the address JSON from the "addressId" argument is parsed. Its "street" array is joined into one string, with a single space between elements, and that string is put into txtAddress. The local names are strreStr and streeJsonArray, which are misspellings of "street". I'll rename them to street and streetJsonArray. They are local to the try block, so the rename reaches only the join loop and the txtAddress.setText call. The loop itself stays as it is: no separator on index 0, a space before each later element. The comments already describe the known limits, and I am leaving that behavior alone. Fields stop filling at the first missing key. Several street lines come back as one on save.

In the pincode listener, when the text length is exactly 6, the code builds pincodeUrl and starts an AsyncTask. Its doInBackground passes requestObj to the JSONTaskField constructor, but requestObj is declared null just above and never assigned. I'll drop the declaration and pass null directly. An anonymous inner class can only capture a local that is effectively final. Passing the literal removes that capture and makes it plain that the lookup sends no body. I'm not changing JSONTaskField or how it treats a null request. That is probably a GET-style lookup, and it stays the same.

Nothing else in the file should refer to these locals, but I'll compile to confirm. There is no behavior to change. A check should confirm two things. First, a street array of two lines still shows both joined by one space in txtAddress. Second, entering a six-digit pincode still triggers the lookup and overwrites state and city as before.